The public method that parses a device's UDP configuration reply is called `parseTemperature`. It has nothing to do with temperature: it reads the 3-byte reply header and then the whole parameter block, including IP addresses, ports, serial settings, device name and user parameters. The wrong name misleads anyone reading or calling it. Inside the receive routine, a local variable with the same name is also passed to the method, which makes the call site hard to read. Please rename it to `parseUDPData` and bring the related variable names in line, without changing any parsing behaviour.

`parseTemperature(ParseUDPData, byte)` is a byte-at-a-time state machine. While `headCount` is below 3, each byte goes to `calHeadData`. That helper accepts 90, then 76, then 0x01 into `header` and `cmd`, and resets the counter on any mismatch. After that, `dataCount` drives a long else-if chain. Each threshold routes the byte into one field of `p`: `localIP`, `subnetMask`, `gateWay`, `destIP`, ports, work mode, the various serial settings, `deviceName`, `dnsServerIP`, `destString`, and so on up to `reserve2Bytes` below 115. Everything from there up to 167 goes into `userParam`. When the count hits exactly 167, both counters reset and the method returns true. A count already at or above 167 also resets both counters but returns false.

Nothing in that chain concerns temperature, so the name is simply wrong. It probably dates from a parser this one was patterned on. The receive path makes it worse. There, a local `ParseUDPData` is also named `parseTemperature`, so the call reads `parseTemperature(parseTemperature, b)`. That is legal Java, because methods and variables live in different namespaces, but a reader has to stop and work out which is which. The parameter in both the public method and `calHeadData` carries the same misleading name.

I'm doing a straight rename. The method becomes `parseUDPData`, which matches the `ParseUDPData` state type it works on. The local variable and both method parameters become `parseData`, so the variable no longer collides with the method name. I considered keeping `parseTemperature` as a deprecated method that delegates to the new one, so no caller breaks. The method is public, though, and the only caller I know of besides the receive loop is the test. A second name for the same thing would keep the confusion alive. I'd rather break the call sites once and fix them. Before settling that, I still need to search the project for other callers of `parseTemperature`, including any reflection-style or string lookups.

The behaviour has to stay byte-for-byte identical. Every threshold is untouched: 3 for the header, the run of field limits from 4 through 115, the user-parameter block, and the 167 cutoff with its two different outcomes. The reset on a bad third header byte also clears `dataCount`, while the first two mismatch cases clear only `headCount`; that asymmetry stays as it is. In the receive routine, the loop still creates one `ParseUDPData` per datagram, feeds it every byte, and on a true return stamps `localHost` with `strLocalIp` and calls `addDevice`. What it returns is unchanged too, including the null return in the generic exception handler. This is a rename only, so none of that logic moves.

Apart from this file, the test helper in `UDPParamTest` calls `UDPParam.instance().parseTemperature(data, b)` in its byte loop and accumulates the result with `|=`. That call has to switch to `parseUDPData`, or the test stops compiling. Any documentation or comments elsewhere that mention the old name probably deserve a look too. The block comment on `calHeadData`, about matching the 3-byte header, still reads correctly and needs no change.

For testing, the existing helper already checks what matters. Feeding a well-formed reply through `parseUDPData` one byte at a time must return true exactly when the full frame has arrived. I'd make sure there is a case with a correct 0x5A 0x4C 0x01 header followed by the full body that expects true. There should also be a case with a corrupted header byte that expects false, and a check that fields such as `deviceName` or `localIP` land where they did before. Passing these under the new name with no other edits confirms the rename left the parsing unchanged.